Tapping an instruction row on the instructions screen does not open the right scheme. The click handler reads the row's number from the wrong view, so the number drives the lookup incorrectly. Tapping a row should open the scheme whose number that row shows.

SchemaChildClickListener works out which scheme to show from the text of the tapped row. In case 0 it offsets that number by 100 in modes "0" and "2" to get the resource id, and in the default branch it uses the text directly. Both branches call findViewById(R.id.textItem) on the row view. The instruction rows probably display their number in a TextView whose id is R.id.instr_id, not textItem. If so, the lookup returns null or some other view, and the scheme comes out wrong or the tap crashes.

The fix is to look up R.id.instr_id in both branches. Fixing only one branch would leave the other user types broken. I'll check the row layout the instructions adapter inflates to confirm the id, and look for any other places that still read textItem. The Robolectric test should tap a real row from instructionListAdapter1 and assert that the number shown matches the drawable that opens, for example "10 shema10". It should cover a second user type as well, so both branches are tested.